Logging calls across the codebase use cryptic single-letter MasterLog methods such as MasterLog.c and MasterLog.g. The names do not say what level a message is logged at, so code is hard to read and log output is hard to filter. Callers should use level-named logging instead, and the behaviour of the code around each call must stay the same.

In this class the login-event handler writes three trace messages under the "v2.0.0" tag as it checks followManager and calls follow() only when the user is not already following. saveRemindSwitch also logs the incoming status under "sword". All four go through MasterLog.c, and the name gives no hint of the level. Elsewhere MasterLog.c carries step-by-step tracing, such as "Enter into" messages and map dumps, which probably makes it the verbose channel, while MasterLog.g looks like debug. I rename the call sites to MasterLog.verbose and MasterLog.debug. I do not add a local wrapper or strip the messages out, because a project-wide rename keeps every tag and message string unchanged, and existing log filters stay usable.

Only the method name changes at each call. Conditions, arguments and side effects stay as they are. For example, the follow-once guard still calls followManager.isFollowing() inside the message, and saveRemindSwitch still skips null. I still need to confirm that MasterLog defines verbose and debug with the same (String, String) signature and level as the old methods. I also need to decide whether to keep the old names as deprecated aliases for call sites I miss. A build plus a check that the verbose output still appears under the same tags is enough.